The START screen shows the track list and its buttons, but there is nothing on it to tap. Starting a recording, resuming a saved track or starting a course only happens when a picker result arrives, and the app folders list their files as plain text. Users need a tappable list on the track list: a start-recording entry, the saved tracks, and the courses. Tapping a file in a folder listing should act on it. The session tests should reach these flows by tapping, the way a user does, so a broken list cannot hide behind injected results.

Today the session tests skip the interface. `session()` writes `hills.trk` into `coursesDir` and calls `onActivityResult(9002, -1, …)` directly with `extra_file_path` and `extra_course`. The resume test does the same with `extra_resume` for `morning.trk`. This works even when no list exists. Now that the track list and the folder listings become tappable dialogs, the tests should open the dialog and tap the entry, so a missing or wrongly wired entry makes them fail.

I want a small static helper that takes the text of an entry, searches the latest dialog's decor view with `findViewsWithText`, and clicks the first match. It is static so the results and controls tests can reuse it for waypoints and imported files. Searching by text ties the tests to what the user sees rather than to the internals of the dialog builder. If nothing matches, `get(0)` throws, which is a clear failure. The search probably matches on containment, so the names I tap should be distinct within one list. "hills.trk", "morning.trk" and the start-recording label are distinct enough.

The course now comes from the Courses entry of the action menu: `titleButton`, then `actionMenu.items.get(1)`, then a tap on "hills.trk". That depends on the menu order, which I need to check. The resume test opens the list with `actionButton3` and taps "morning.trk". The existing progress-dialog checks after that tap stay the same. I also add a test for the plain start: `actionButton3`, tap `startRecordingLabel`, feed three fixes, and check that `current_track.gps` in `gpsDir` has three lines. That proves a recording starts without any file. The file needs `View` and `ArrayList` imports. I still need to check whether `Intent` is used anywhere else in this file.